Several Robolectric screen tests, including the sticker shop test, each carry an identical copy of the bookkeeping that remembers opened activities and closes them after the test. Each copy also idles the main looper afterwards, the way Android would destroy the screens. The duplication invites drift and makes new tests copy it again. The cleanup should be written once and shared, with the same behaviour in every test.

Right now each of these test classes keeps a private list of ActivityController instances and a generic opened helper that records a controller and returns it. An @After method, closeScreens, closes every recorded controller and then idles the main looper. StickerShopActivityTest, ExportProgressFragmentTest, StorageActivityTest, ZoomImageActivityTest, EditorSettingActivityTest and PreviewActivityTest all carry the same block, written with fully qualified names. So any fix to the cleanup has to be made in every copy. A shared base class would also remove the copies, but it ties every test to one hierarchy. A JUnit rule composes with AppTestRunner and whatever else a class already has, so I want a shared rule.

I'll put the rule in com.faceunity.camera6 as OpenedScreens. Each test declares it as a public final @Rule field named screens. Calls change from opened(...) to screens.opened(...), and the generic return type must stay, so that EditorSettingActivityTest still gets an ActivityController<EditorSettingActivity>. After each test the rule has to do what the old code did: close every tracked controller in order, then idle the main looper. I also want the list to start empty for each test. A test that opens nothing should still pass its teardown, and the existing tests should pass as they are. Further test classes probably carry the same block and need the same swap.